Two things go wrong with the kept login. First, if the user renames the shop or changes their nickname after logging in, then the app is killed and relaunched, the main screen and the store settings show the old names again. The kept login still holds the account and store exactly as they were at login. Second, after a logout the unread-message tip state stays behind, so the next account to log in on the device can see tips, or miss them, based on the previous account's messages. Saved edits should survive a restart, and each account's tips should be its own.

Right now the only place the account and store go into preferences is the restore/login path in AppRuntime. It builds a SimplePropertyPreFilter that excludes progressDelegate and listener, then writes KEY_ACCOUNT and KEY_STORE from the account and store it was handed. Nothing writes them again afterwards. The in-memory user and shop may pick up a new shop name or nickname, but the stored copy stays stale. A fresh process restores that stale copy.

I'll pull the writing out into a public, synchronized keep(). It serializes user.getAccount() and shop as they stand at that moment, and does nothing when not logged in, so a late call after logout won't bring a cleared session back. The login path will call it in place of the inline write. The settings editors could each call keep() after saving, but there are several of them and more could appear. So MainActivity.onResume calls it instead, because the user comes back through the main screen after editing. This relies on edits reaching the in-memory user and shop objects. That probably holds, but it still needs a look in the settings screens.

For logout, clearing the preferences and cookies is not enough. The tips live in TipsManager and in their own TipsSPHelper preferences. For each of the Order, Notice and Message tags I'll clear the manager's tips and commit a clear of that tag's preferences, synchronously, so the next login starts clean.

Tests should cover both problems. One renames the shop and the nickname through the editors, resets AppRuntime's user, shop and restored fields to act like a new process, and then checks that the splash leads to a main screen and store settings showing the new names. Another logs in, reads a message, leaves one unread, then logs out and logs in as fresh accounts. It checks that an account with no messages shows no tip, and that an old message still shows one for its owner.